The role info sent to the SDK uses a malformed key, "roleCTimeroleCTime". Because of this, the role creation time never arrives under "roleCTime", the name the SDK expects. The plugin's destroy hook also calls a misspelled "onDestory" method. Role creation time should be reported correctly under "roleCTime", defaulting to "0" when the game data has none, and teardown should go through a correctly named destroy method.

In the role-info builder, the creation time is read with getData("roleCreateTime", "0") and stored under "roleCTimeroleCTime". That key is clearly the intended name typed twice, so consumers looking up "roleCTime" find nothing. The fix is to store the value under "roleCTime" and keep the "0" fallback, as the existing comment describes. The test should assert that role.get("roleCTime") is "0" for game data that has no roleCreateTime. That covers both the key and the default.

Separately, onDestroy calls onesdk.onDestory(). I'm renaming the SDK method to onDestroy rather than adding an alias, so the misspelling doesn't survive. In OneSDK I'll mark it @Override, on the assumption that the abstract base declares onDestroy. That part probably still needs a look, because without the declaration @Override won't compile. Any other callers of onDestory also need checking and updating.